When a position message has no "UC" (unrealised cost) tag for a currency, the unrealised cost falls back to a locally computed FIFO value. That fallback is wrongly scaled, so unrealised cost comes out wrong for those positions. The fallback value should be used exactly as computed, and server-supplied values should still be converted as before.

Right now `unrealisedCost` reads "UC." + c with `fifoUnrealisedCost` as the default and then multiplies the result by `reversePremultiplication`. That multiplication is meant for the server's premultiplied tag value. But `fifoUnrealisedCost` is computed locally, and its sign is already set from `openSize`. When the tag is missing, the default gets scaled a second time, which is wrong.

I'll read the tag with `Double.NaN` as the default and use `Double.isNaN` to tell "absent" from "present". If it's absent, I take `fifoUnrealisedCost` as is. If it's present, I multiply by `reversePremultiplication` as before. I chose NaN over a sentinel like 0.0 because zero is a real cost value. One caveat: if the server ever sends a literal NaN, it now also falls back to FIFO, which seems reasonable.

A test should check two cases. With the tag missing, the result should equal the FIFO cost whatever `reversePremultiplication` is. With the tag present, the result should be the tag value times that factor.